The status bar screen no longer builds. The flight info view, the 4G view model, the camera heartbeat, the camera command table and the flight view model's live data have all moved to newer Kotlin-style accessors and nullable types, and this screen still calls them the old way. The screen needs to build again against those APIs and behave exactly as before: the same flight info, take-off counter, battery time and orange share, 4G icons and weak-signal toast, and device detail navigation. It should also cope with the flight and return times now possibly being absent, without crashing.

Throughout this screen, the flight info view is driven through Java-style setters and getters: setFlightSpecialState, setCounter4Gtakeoff, setCamLowPower, setFlightState, getMainView and getView. The 4G block reads fourGViewModel.deviceName. It checks the heartbeat through isA4gEnabled, isA4gConnected and skySignal. The camera toggle sends CameraCommands2.statusCommand. These calls no longer match what the surrounding types expose, so the fragment fails to compile. The flight info view now has Kotlin properties, the 4G view model has a getDeviceName() function, the heartbeat uses isFourGOn, isFourGConnected and signal, and the command table entry is getStatusCommand. My job is to move every call site over without changing what any of them does.

For the flight info view, I assign the properties directly: flightSpecialState, counter4Gtakeoff, camLowPower and flightState. I read mainView and view, the last one for the click listener. I could add shim setters on the view so the old calls keep working. But that would keep two ways to do the same thing, and the property form is what the view now offers. The takeoff counter observer ignores its emitted value and reads flightViewModel.counter4GTakeoff, as its comment says. So the only other change there is widening its type to Observer<Int?> so it matches the nullable live data it is attached to.

The 4G block needs the most care. In checkSkySignalWeak, the guard becomes heartbeat.isFourGOn(), and the weak-signal comparison reads the heartbeat's signal. It compares that against fourGViewModel.lastSkySignal, which the view model now types as NetworkQuality?, so the heartbeat's signal is probably the same type. In the heartbeat observer, the icon visibility check and setA4GConnect switch to isFourGOn() and isFourGConnected(). updateLastSkySignal now receives rc.signal. The existing ordering has to stay as it is: checkSkySignalWeak runs before updateLastSkySignal, because the toast fires only on the change into weak signal and must compare against the old value. The device detail click uses getDeviceName() both for the emptiness check and for the flightSN extra, so the two stay consistent.

Two values have become nullable, and I have to decide what null means for each. For remainingFlightTime, I only call viewBatteryInfo.setFlightTime when a value is present. updateBatteryInfo still runs every time, so an open battery popup is refreshed as before. I could pass a default such as 0 instead, but that would show a false remaining time. Leaving the last shown value is less misleading. For the orange share, a missing inFlightTime counts as 0. The result then reduces to the full flightPercent, since nothing is set aside for the return. That seems the honest reading when no return time is known. The division by totalFlightTime is unchanged and is still integer division.

This screen is probably not the only place using the old names. FindDroneActivity and other users of the flight info view or the heartbeat likely need the same treatment, and I should check them too. The 4G view model's new members, such as getCamHeartbeat, lastSkySignal and updateLastSkySignal, are meant to match what this fragment calls, so I will rely on those names rather than invent new ones.

A test should pin down four things. The weak sky-signal toast should fire once on the change from not weak to weak and not on repeated weak readings, which proves the update order survived. A null remaining flight time should neither crash nor overwrite the battery view. A null return time should give an orange share equal to flightPercent, while the commented example should still give 40. Finally, the 4G icon should appear only when the heartbeat reports 4G on and the link is connected.